The view binding classes look up their child views through R.ViewIds, and so does the adapter that finds a view by id. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the project's resources and the module probably fails to build. ActivityDynamicBinding, the small item and dialog bindings and Success1Adapter all have this problem. Every lookup should use the standard resource ids for the same view names, so the project compiles and each bind call finds the same views it is meant to find.

ActivityDynamicBinding.bind runs a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the error after the block can name the missing view by its id. Every one of those id assignments reads from R.ViewIds: et_dynamic_issue_input, iv_dynamic_issue_close, rl_moment_label, tb_fg_home_top, view_dynamic_issue_line and the rest. The logic of the block is sound. The trouble is only the class the constants come from.

The cause is the nested class name. Resource ids for views are generated into R.id, and I know of no R.ViewIds class that the build would produce. These lines probably do not compile, and every file that uses the same pattern fails with them. That includes ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, ChatVipHintLayoutBinding, DialogChooseCountryBinding and the others, plus Success1Adapter, which calls helper.getView with an id. I still need a look at whether some hand-written R.ViewIds exists anywhere in the project. If it does, I should find out whether it mirrors R.id before I drop it.

I want to change only the qualifier and keep each resource name as it is, including the misspelled rl_moment_label_seleted. Renaming the ids would mean editing the layout XML as well, and it could break other lookups. Another option is an alias class that forwards to R.id. That keeps a second, nonstandard place for ids and hides mismatches, so I'd rather reference R.id directly everywhere.

Nothing about the order of lookups or the null handling changes. The root-cast lines stay exactly as they are: (SlidingUpPanelLayout) rootView in this class, and (LinearLayout), (FrameLayout) and (CheckableRelativeLayout) in the item and dialog bindings. Those casts take no id and still throw ClassCastException if the root has another type. The CustomTagFlowLayout lookups for rl_moment_label and rl_moment_label_seleted keep their behaviour too: a view of another type at either id fails with a cast error, not the missing-view path. ChatVipHintLayoutBinding looks up from a parameter named view rather than rootView, and that stays. Several layouts share generic names such as tv_content and tv_name. With R.id they resolve to the one shared id constant, which is what their comments expect.

Beyond the files I know about, I need a project-wide search for any remaining R.ViewIds reference so the build is clean, not just partly fixed. The search should cover bindings, adapters, and activities that call findViewById. Every one of them moves to R.id with the same name.

For testing, the first check is that the module compiles. After that, a test should inflate each affected layout and call bind, asserting that every field is non-null and that the binding returns the right root. A second test should inflate a layout with one child removed, for example without tv_item_name, and confirm that the thrown message names that resource. That pins down that id still carries the R.id value into the error path.